Arrows resting in water eventually vanish, because they drown like any other living entity. An arrow that lands in a pond or lake should stay where it is and keep its place in the world, the same way it already survives a long fall.

EntityLivingComponentImpl lets callers turn off fall damage through its two-argument constructor, but hasDrowningDamage() always returns true. The arrow type in EntityTypes builds its living component with one health point and fall damage disabled. So nothing stops the air-supply logic from killing it once its eyes are underwater. Arrows probably need the living component only for effects or potion handling, not for survival rules, so drowning makes no sense for them.

I'll mirror the existing fallDamage pattern. I'll add a final drowningDamage field, extend the constructor to take both flags, and have hasDrowningDamage() return the field. The one-argument constructor keeps both flags true, so other entities are unaffected. Changing the signature means every caller of the two-argument form has to be updated. The arrow is the one I know of, and it passes false, false, but other callers still need a check. The test should place an arrow in water and tick past the air supply, 40 plus 360 ticks. It should then assert that the arrow's eyes are underwater and that it is still spawned, alongside the existing fall check.